The request and response models annotate their fields with `@Json(I = ...)`, but Moshi's `Json` annotation takes `name`. As written, these classes do not compile against Moshi, and the intended wire keys like "access_token" and "openid" are not applied. The WeChat token entity and its sibling bodies need working key mappings.

WXAccessTokenEntity maps accessToken, expiresIn, refreshToken, openid, scope and unionId to snake_case keys such as "access_token", "expires_in" and "unionid". Each mapping is written as `@Json(I = "...")`. Moshi's `com.squareup.moshi.Json` declares its element as `name`, so `I` is not a valid member and the annotation cannot compile. Without a working annotation, the camelCase field names would not match the server's keys. The fix is to write `name = "..."` with the same key strings. I don't add a custom adapter or rename the fields, because the annotation already carries the right intent and only its element name is wrong.

The same `I =` form appears in many sibling request bodies, such as WeChatReqBody, LoginEmailReqBody, BindPhoneReqBody and PaymentArguments, so those need the same correction. Other files should probably be searched for any remaining uses. A test should round-trip a WXAccessTokenEntity through Moshi and check that "expires_in" fills expiresIn and "unionid" fills unionId.